The zone-setting request sender does not run the detection-zone work correctly. It passes a constructed coroutine object where CoroutineUtils.runOnIo expects a block to run, and it declares an unused repository. It should run the zone-setting work for the given request on Dispatchers.IO, matching the other request senders.

Today deviceInfoRequestSender reads StreamSessionManager.repository into a local that nothing uses. It then passes DetectionZoneSettingCoroutine(request) straight to CoroutineUtils.runOnIo as the block. So the value handed over is whatever that call returns, not a block that runOnIo runs on the dispatcher it is given. The sibling senders are being moved to the same shape: each passes a lambda, and all but settingPermissionSaveAction take their request type. The schedule sender also goes through SocketSession, so the zone-setting call should probably go through SocketSession too. I'll import it and call SocketSession.DetectionZoneSettingCoroutine(request) inside a lambda.

I'm keeping Dispatchers.IO as the dispatcher. I'm dropping the unused repository local rather than threading it in, since the call takes only the request. Whether SocketSession.DetectionZoneSettingCoroutine is a suspend call that runs the work directly, rather than returning something to invoke, still needs a look. If it returns something, the lambda should invoke it, as the WifiInfoSender and PingSender senders do. I'll update the header comment too. A test should check that the zone-setting work runs once for the given request when the sender is awaited, and that runOnIo receives Dispatchers.IO.